The eKYC resend-OTP response model, like the other response models, is annotated with unclear annotation types (`a` and `c_2`) from an unclear package rather than the standard Gson annotations. We want these models to map JSON keys such as "Data", "message" and "statuscode" through Gson as expected. That way parsing is dependable and the classes read plainly.

Right now `GetEkycResendInputOtpModel` and its inner `Datum` mark every field with `@a` and `@c_2("key")`, imported from `e.g.c.v`. The key strings are the only readable part. What those annotation types are is unclear, so nobody can tell from the code whether Gson will honour them. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and use them in place of `a` and `c_2`. Every key string stays exactly the same, including the capitalised "Data" and the lowercase "statuscode", "encodefptxnid" and "primarykeyid".

The same swap has to happen across the other response classes, such as `AuthTokenResponse`, `BankListResponse`, `CashWithdrawalResponse` and `BalanceResponse`, so that nothing still imports `e.g.c.v`. I still need to check how the Gson instance is built. If it excludes fields without `@Expose`, keeping `@Expose` on each field matters. A test should deserialize sample JSON into this model and check three things: the fields fill from their keys, `statuscode` stays a String, and `data` stays null when "Data" is absent.